The editor tests reach the add tile of the config list by building that tile straight from the adapter and calling performClick on it. They never scroll the list and never touch the screen. Because of that, a regression where the add tile cannot be reached or tapped, such as after a second custom map shifts it off screen, would pass unnoticed. The create step should be tested the way a user does it: fling to the end of the list and tap the add tile where it is drawn. The two-key combo test should also cover a second custom map, which should be saved with the title 配置2.

Right now the `tap` helper calls `view.adapter.getView(position, null, ...)` against the grid view, finds the child by id, and calls `performClick`. That builds a fresh tile outside the window's hierarchy. It never checks that the tile is laid out, visible, or that a touch at its on-screen position reaches it. Both the first-map test and `makesATwoKeyCombo` create their map this way, always at position 0, because they start from a list that holds only the add tile.

The gap shows up once there is more than one tile. With a saved custom map in the list, the add tile probably sits past the first one, so the user has to scroll before it can be seen. None of that is exercised. I want a helper that acts like a finger. It finds the on-screen rect of the `configScrollView`, then flings horizontally from right of centre to left of centre once for each tile beyond the first (`fling` from 1 to `getCount() - 1`). After that it waits until `add_image` reports a global visible rect and sends a down and an up at its centre through the existing `touch` helper.

I'll use touch events, not a programmatic `smoothScrollTo`. Calling the scroll directly would skip the thing I actually want to check, which is that a user gesture gets to the add tile. Under Robolectric, a fling's scroller only moves forward when frames are drawn. So I also need a helper that idles the main looper 16 ms at a time and draws the view into a bitmap-backed canvas, for 60 frames, which is about one second. That lets each fling settle before the next one starts or the rect is read. The short idles between DOWN, MOVE and UP give the gesture a velocity that is believable, not zero.

Edge cases: when the list has only the add tile, the loop does nothing and the helper just taps it in place. That keeps the first-map test working once I change it from `tap(view, 0, ViewIds.add_image)` to the new helper. The `idleUntil` on the visible rect matters. If the fling doesn't bring the tile into view, the test fails at that line with a clear cause, not with a tap that lands somewhere else. Moving the fling by a fixed 200 pixels assumes one fling covers at least one tile width. That is probably true, but I should check it against the real tile size.

`makesATwoKeyCombo` will start from `listWithASavedCustomMap()` and no longer build the list itself from `notifyText`. I still need to confirm that helper leaves exactly one saved custom map and returns the list view. The save assertion also has to change. It should wait for two `SCREEN_CUSTOM` items with the second at config version 1. It can't rely on `custom()`, which probably returns the first one. Then it reads the second item's text to check for the combo line. Once this is in place the old `tap` helper has no callers, so I'll remove it. `Bitmap` and `Canvas` need importing.

What the test should pin down: the add tile can be reached by a user's fling and tapped at its drawn position. A map created after an existing one is stored as a separate, second config titled "配置2". Its saved text still holds the combo line `btn_a,btn_b` followed by its coordinates.